Voice input in the keyboard has a problem when it is stopped in the middle of a sentence and then started again right away. The sentence being spoken should be transcribed and inserted exactly once. It should not be duplicated, and no stale session should keep running afterwards. This matters because a quick restart should never put repeated text into the user's field.

Today the live cloud test only covers one voice session: touching tool:voice once starts it, and touching it again stops it once voiceOn goes false. It never covers a stop that lands while a sentence is still being recognised and is followed at once by a new start. In that race the old recogniser probably is not fully torn down before the next one begins. Its pending result could then be delivered twice, or a second session could stay alive in the background, so that voice.running() stays true after the bar shows voice as off.

I want the fix to tie each result to the session that produced it, so a restart cannot replay the in-flight sentence. Simply ignoring a start while a stop is pending would be wrong, because it would swallow the user's restart. The test should start voice, wait 900 ms so a sentence is under way, and then call startVoice twice back to back. It should then wait until both the bar flag and the voice engine report stopped. It should assert that the text holds exactly two language-and-duration tags after 你好, meaning the interrupted sentence is heard once and no extra copy appears.